The MoveBoxViewState inType property reference is built on an unclearly named base class, ta.l_2, and its setter is the opaque h. It should sit on the standard Kotlin mutable property reference base, like the other view-state property references, so it works with standard property-reference tooling.

Today InTypeProperty extends ta.l_2, passes owner, name and signature to a three-argument super constructor, and overrides h to cast the incoming value to Integer and store it in MoveBoxViewState.inType. What that base class does beyond this is unclear, and the setter name does not say what it is. The GalviVex and LorveTor property classes are moving to kotlin.jvm.internal.MutablePropertyReference1Impl, so this one should match. I also need to check the class's Javadoc, which still refers to h.

I am switching the superclass, renaming the override from h to set so it actually overrides the standard setter, and passing a trailing 0 flag to the four-argument constructor. The setter body stays the same: it still casts to Integer, so null is stored and values of other types throw ClassCastException. Any callers that invoke h on this reference probably need updating, and I should look for them. A test should set inType through INSTANCE with an Integer and with null, read the value back, and confirm that a non-Integer value throws.